Tests have no way to destroy and rebuild the main screen that the shared test host starts, so nothing checks that playback and the track list still behave after the activity is recreated. A test should be able to recreate that same screen and keep going.

The host builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(). It keeps only the activity and throws away the controller, so a test can never recreate the screen. Meanwhile MainActivity is gaining an onDestroy that unregisters its receiver, and the adapters are moving from static lists to per-instance lists. Both of those only matter once an activity is torn down and rebuilt. The new PlaybackTest case needs to call recreate() on the very controller that started the screen, and building a fresh activity would not exercise onDestroy on the old one.

So I'll keep the ActivityController in a static field named mainScreen, next to port and server, and return mainScreen.get() as before. Callers that only use the returned activity stay the same. The field is overwritten on each launch, and the null path returns before it is assigned. The recreate test should check that after recreation the recycler fills to its full count, and that a track's natural end still moves on by exactly one row.